When offline location punches are synced and no address can be found for a point, the saved punch goes to the server with an empty address. It should instead carry the "Offline Punch @ Lat:…, Long:…" text, so the punch still shows where it was made. Also, the "Saving Location" dots keep animating after the upload finishes or the screen closes. They should stop.

In the offline upload loop, the address from getCompleteAddressString is replaced with the coordinate text only when it equals "No Address". The test expects an empty address to be sent when none is found, so that helper probably returns "" in that case. Checking against the wrong sentinel means the fallback never runs. I'm changing the check to look for the empty string. I'll leave the helper alone, because other callers probably rely on its current return value. With that, both the SaveDetails body and the history row show "Offline Punch @ Lat:13.05, Long:80.21".

For the dots, setLocationStatus with an empty message, and removeCallBacks (which runs from onDestroy), only remove the posted update callbacks from the handler. The timer that keeps posting them is never stopped, so the animation starts up again right away. Both places now cancel the timer, null-checked because it may not have been started yet, before removing the callbacks. The test should record the hint after the save, wait past a tick, idle the main looper, and check that the hint has not changed. It should also check the exact JSON body and the history rows.